Every Robolectric test that talks to the stub server carries its own copy of the same setup: copy the seed data file into a temp folder, pick a free port when the server property is unset, start the stub server, and stop it afterwards. Each also signs a user in by writing the uid and token preferences by hand, and some have their own looper-polling wait loop. All of this is repeated across many test classes and drifts easily. The tests should share one place for this plumbing so that each test states only what it checks.

Today HotFeedsActivityTest holds a TemporaryFolder rule and a StubServer field. In @Before it copies stubs/data/server-data.json into the temp folder. If the bralefen.server system property is unset, it opens a ServerSocket on port 0 to pick a free port and sets the property. It then starts StubServer on the port parsed from HttpConstant.SERVER, and it stops the server in @After. The login-gated test signs in by writing "uid" and "token" directly into PreferenceManagerLite. LivePRoomNewTest, MeTabTest and SearchDefaultHotWordsTest repeat this almost word for word. MeTabTest also keeps a private waitFor that idles the main looper and sleeps between checks.

I want one JUnit rule, TestServer, built with TestServer.started(). Each class holds it as a public final @Rule field, so the copy, port choice, start and stop all happen inside the rule's lifecycle. A base test class would also work, but a rule composes with RobolectricTestRunner without forcing inheritance. The rule keeps the per-test temp copy of the data file, so a test that writes to the server can't corrupt the seed. Some tests read the written file back, as LivePRoomNewTest does when it checks the collected rooms, so the rule needs a dataFile() accessor. Sign-in becomes a static TestServer.logIn(uid). It may need to throw checked exceptions, since the MeTabTest methods that call it now declare throws Exception. The looper-polling helpers move over too, as static waitFor and awaitTrue, so the classes that used private copies can import them statically.

In this file the change is small. I replace the fields and the before/after methods with the rule, and I swap the two preference writes for TestServer.logIn("10001"). Then I drop the imports that are no longer used: assertTrue, HttpConstant, StubServer, After, Before, TemporaryFolder, and the java.io/java.net/java.nio ones. The PreferenceManagerLite import stays, because something else in the file probably still uses it and I need to check before removing it. The other test classes that use the stub server need the same treatment.

The property check must behave as before. A port is picked only when bralefen.server is unset, and once set the value stays for the JVM, because HttpConstant.SERVER reads it. The existing tests are the check. They should pass unchanged against the rule, including the step where a signed-out click starts LoginActivity and the next click, after logIn, opens DynamicPublishActivity.